The paste-and-save action for the colour form, which reads a pasted supplier colour list and checks the quantity rows before saving, does not build against the rest of the app. It uses a regex match type and accessor, a colour import helper, and two row checks under names that probably no longer resolve. Please make it use the types and methods the project actually provides. The reading and saving must behave exactly as before: the same chat-prefix stripping, the same label handling, the same import counts and the same error messages. Until then the form cannot be built or used.

This action does two jobs. It reads a paste line by line, stripping a bracketed "[date time]" chat header or a "date, time - " prefix, then a "sender:" part, then a "key: value" label. It then validates the colour quantity rows before saving. Each regex step calls `a` on an `e2.i_2` pattern; the name is unclear, but the call returns a match or null. The code stores that result as a `RegexMatch` and reads captures with `groupValues()`. Further down it calls `ActivityScreenKt.importColors` and asks each `ColorQuantityState` `isUnreadable()` and `exceedsCutQuantity()`.

As far as I can tell, none of those five names resolve to anything in the project now, which is why the file will not compile. The match that `a` returns looks like a `kotlin.text.MatchResult`. From Java its captures are read through the property getter `getGroupValues()`, not `groupValues()`. So I retype `bracketMatch`, `chatMatch`, `senderMatch` and `labelMatch` as `kotlin.text.MatchResult` and switch every capture read to the getter. The group indices stay as they are: 1 and 2 for the bracket header and its message, 1 for the dash-prefixed chat line and the sender body, and 1 and 2 for the label key and value. The null checks already guard each read, and a null from `a` still means no match.

For the import I could add an `importColors` back onto `ActivityScreenKt`. That class name points at the activity log screen, though, while the new `PasteLineParser` describes itself as the home of the colour-list reader, including how the read colours join the form's colour rows. Calling `PasteLineParser.importColors` with the same arguments (rows, extra rows, counter, parsed rows, true) keeps that logic in one place. One thing still needs a look: the comment says every count is later unboxed with `intValue`, so the map that comes back must contain every key, "baru" included. I need to confirm the parser's version fills each one, including keys whose count is zero.

The two row checks move to `hasNonNumeric()` and `isInvalid()`. Both checks scan the rows twice: the first pass finds whether any row matches, and the second finds the first such row in list order, so the message can name its `colorName`. Only the predicate changes, so the pass structure and the `NoSuchElementException` on the second pass stay. Before I swap them, I have to check what the methods mean. The first message reads "kosong atau tidak terbaca", so `hasNonNumeric` has to be true for an empty field as well as for unreadable text. The second message cites `targetQty`, so `isInvalid` has to mean the quantity is more than the cut result and nothing broader. If `isInvalid` also covered unreadable input, the order of the two checks would still show the right message, but I want that to hold on purpose, not by accident.

Other callers of the old names may exist elsewhere, so I will search the project for any remaining use of `RegexMatch`, `groupValues()`, `isUnreadable` or `exceedsCutQuantity`. I will also check that `ignoredKeys` and `isLabel` on `PasteLineParser` match what this file expects, and they do: lowercase keys, and trimming before the label lookup.

A test should feed a paste through the reader and check each path. A "[12/03/24 09.15] Ani: Navy 12" line should leave "Navy 12". A "12/03/24, 09.15 - Ani: Navy 12" line should do the same. A bracket header with no time or no date should not be stripped. An ignored key such as "harga: 5000" should be recorded as skipped. A "Warna: Merah" label should keep only "Merah". It should also check the import counts, and that the two validation errors name the first offending row in list order.